The register action keeps the session's user name from before registering in a field named `sessionId`, even though its doc comment says it holds a user name. The name misleads anyone reading the call to `registerChannelAura`. The field and its uses should be named for what they actually hold.

Before registering, `RegisterAction` reads `dataManager.getSessionManager().getUserName()` and stores the result in the field `sessionId`. Later the logon listener passes that field to `registerChannelAura` together with the user id and `userName`. Its doc comment already says it is the user name of the session before registering, and nothing suggests it ever held a session identifier. So the name is just wrong, and it makes the argument at the call site look like a different kind of value.

I'll rename the field to `previousUserName` and leave its type and where it is set unchanged. The other option would be to change the doc comment to fit the name, but that would describe the value wrongly. The rename has to cover the assignment in `RegisterAction`, the argument in `RegisterLogonListener`, and the comment there that explains why clearing session state before `finishWith(null)` is harmless. Other places that read the field probably exist and still need a look. Behaviour does not change, so a compiling build plus the existing registration tests, if any, should be enough.